The driver screen always shows the hard-coded name "TEST PILOT" instead of the pilot's saved name, including after connection blinking ends. The turn-signal switch on the dashboard also does not react to touch, so it cannot be moved by the user. Show the configured pilot name everywhere, and make the turn switch respond to dragging.

Today the code that loads pilot settings reads the mileage from settings_pilot, but it sets CarData.db_pilotName to the literal "TEST PILOT" and writes that same literal into tv_connect. CarConnectionWatcher also writes the literal after blinking and on connect, so the saved name never appears. I'll read "pilot_name" from settings_pilot, keeping "TEST PILOT" as the default for a pilot who never set one. Then tv_connect and the watcher will use CarData.db_pilotName instead of repeating the string, so the label comes from one source. The check on connectionFailed before writing the label stays as it is, so the connection-failure text is not overwritten.

For the turn switch, iv_turnSwitch is looked up but never given a listener. I'll attach onTurnSwitchTouch. I'll also have the direction-setting logic call turnSwitchMove(x, y, dAngle) so the image follows the finger after turnSwitchPosition and CarData.turnDirection change. Tests should check that a stored name reaches the label and that the default applies when none is stored. They should also check that dragging the switch updates the direction and moves the image.